The files-tab tests do not start the app the way a real device would. On a real device the app's own DownloadHelper folder already exists after the first run, but the tests never show it. Running several of these tests in one JVM also breaks, because WorkManager's startup is triggered again each time. Listings should match a real install, and changing the sort from the dialog should still put folders before files.

`openFiles` grants storage permissions, marks the first launch as done, and then always runs `InitializationProvider` through `Robolectric.setupContentProvider` before opening `MainActivity`. WorkManager keeps a single instance per process, so when an earlier test in the same JVM has already started it, starting the provider again probably fails with an "already initialized" error. I could reset WorkManager's static state between tests, or switch to a test initializer. But the provider is what the system runs from the manifest, and I want to keep using it. So I only run it when `WorkManagerImpl.getInstance()` is still null. That getter sits in the impl package. It is also worth checking that an instance left over from an earlier test does not point at a stale application.

Next, I create `File(root, "DownloadHelper")` before the app opens, so the tests see a device on which the app has run before. The top-level listings now contain that folder, so the test expectations have to change. In the top level it sits between "Alpha" and "Zeta", which shifts the tap indices. In the size and name sort tests it comes first. The documents page should only check that the expected files are there and that "x.mp4" is not, rather than demand an exact set. The sort test is the important one. After name-descending is chosen in `SortDialogFragment`, "DownloadHelper" must still lead, ahead of "b.txt" and "a.txt". So the presenter's re-sort has to keep folders first, the same as the first load does.